Messages sent to the main handler from VehicleSelectionActivity and other screens use bare numbers such as 10, 6, 8 and 7. Nothing tells a reader what each one means, and a typo or renumbering would fail silently. Messages should be identified by meaningful names so that senders and the handler cannot drift apart.

Today changeVehicle persists the current vehicle, clears both per-aid preference files, redraws the list and then calls MainActivity.mainHandler.obtainMessage(10, 0, -1). The only thing tying 10 to "vehicle changed" is the handler's switch and a Javadoc comment that says "message 10". The same pattern shows up elsewhere. Power level uses 8, aid change 6, tuning 7, clear min/max 9 and export 11, and connection state is checked against a literal 3. I want named constants on MainActivity for the message codes, with the handler's cases using those same names. That way each sender and receiver can only refer to one definition. Per-file constants or an enum are the other options. Per-file constants would duplicate the values, and an enum would not fit Message.what without conversion.

Here the vehicle message switches to MESSAGE_VEHICLE_CHANGE, and the Javadoc is updated to match so it no longer cites a number. The arguments 0 and -1 stay as they are. MainActivity needs the constant declared with the value 10, and its handler probably needs updating to use it. A test should confirm that a vehicle change still reaches the same handler branch, meaning the constant's value is unchanged.